The holder of the stored "last" values is called AppConfig2, and its accessors targetSsid and currentWifiName misdescribe what they return, which is the previously stored SSID and WiFi name. Readers comparing current against stored values get misled. The names should say these are remembered last values, consistently across all callers.

AppConfig2 reads KeyValueStore keys like last_ssid, last_wifi_name, last_channel, last_config_key and last_bssid. The screens compare each of the first four with the current value and reset or reload the ad when they differ. The object's name says nothing about that. targetSsid and currentWifiName are worse, because "current" reads as the live connection, so a check like currentWifiName() != AppConfig2.currentWifiName() looks nonsensical. I want the object renamed to match the doc comment's wording about last values, and the two accessors renamed to lastSsid and lastWifiName. That matches lastBssid and the stored keys.

In MyFragment the rename is mechanical. homeTab() keeps its body, so the preload-versus-show branch and the selectTab call behave exactly as before. Every other importer also has to move over or the build breaks, and the comments in BaseActivity and WifiSsidConfig should follow. Since no behaviour changes, a compiling build and the existing ad-flow checks around tab selection and SSID changes should cover it.